The backend logging server's running flag and its connections list are read and changed from more than one thread: the accept loop, the connection threads and whoever stops the server. A stop request can go unseen, and the list can be corrupted or throw while another thread iterates it. The server should stop reliably and handle its connections consistently under concurrent access.

BackendServer runs as a Runnable. Its isRunning field is a plain boolean, so a thread that sets it to false to stop the server has no guarantee the accept loop ever sees the change. The connections list is a plain ArrayList of BackendServerThread. It is probably added to on accept and removed from or iterated elsewhere, for example on shutdown or when a connection thread ends. That can throw ConcurrentModificationException or lose updates. I'll make isRunning volatile, which is enough for a single stop flag. I'll swap the list for a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Connections change rarely and are iterated more often, and this way iteration during a shutdown loop is safe without locking.

FrontendServer has the same pattern, so it gets the same treatment. A test should stop the server from another thread and check that run returns. It should also add or remove connections while the list is being iterated and check that nothing throws.